The game follow callback in the postbar UI still calls the older helper and data-access APIs: the old DataManager package, the old toast helper, the old current-user accessor, the old game lookup, the postbar-module change notification and the old follow-limit result code. The codebase has moved to the current equivalents, and sibling callbacks for user follow and game voting are being moved at the same time. This one needs to match so the module builds consistently. Follow, unfollow, analytics and the follow-limit error should behave exactly as before.

Here is what the callback does today. When the action is 50 (follow), it sets `fragment.followed` to true and switches the button background to the pressed follow drawable. It then shows a success toast and builds an analytics map with the current user's id and name and the game id. It looks the game up in the local cache and adds the game name only if that lookup returns a non-null `GameVo`. When the action is 51 (unfollow), it clears `followed`, restores the normal drawable and shows the cancel toast. After either action it tells the rest of the app that data changed, passing 3 and null. On the follow-limit failure it reads `getFollowLimit()` and passes that value to `ErrorHandler.handleError` together with the limit result code.

The problem is that every one of those calls goes through an API the project is moving away from. `DataManager` now lives under the database dao package. `ToastUtil` exposes `show`. The user comes from `getExtUserVo()`. The game lookup is `getGameDao(...).getGameById(...)`. Change propagation goes through the sync proxy on `ModuleManager2`. The follow-limit code is now `ERROR_CODE_50001004`. The sibling callbacks are being moved to the same calls, so I want this one to read identically. Adding compatibility wrappers would keep two names alive for the same thing, so I'd rather not. I'm swapping call targets only and leaving the control flow and drawable choices alone.

A few things need care. The existing comment assumes the current user is non-null at this point, and `getExtUserVo()` has to hold that same guarantee, because a null here would crash on follow. The missing-game case has to keep sending the event without a name, so the null check stays. Two points still need a look. First, whether `getSyncProxy().sync(3, null)` reaches the same listeners that the postbar module's `notifyDataChanged(3, null)` did, since a silent gap there would leave other screens stale. Second, whether `ERROR_CODE_50001004` maps to the follow-limit message that takes the limit as a format argument. The detached-fragment path, where the button stays disabled and the picker is not dismissed, should stay untouched.

A test should check four things. A successful follow sets `followed`, uses the pressed drawable, and emits the event with the user id, user name and game id, plus the game name only when the game is cached. Unfollow clears the state and uses the normal drawable. Both paths trigger the sync with 3. The limit failure hands the configured limit to the error handler under the new code.